Several view and fragment classes wrap values in redundant conversions, such as `.toInt()` on values that are already integers and `.toLong()` on IDs already of the right type. This adds noise and hides the real types. The wanted outcome is that these needless conversions are gone and the displayed sizes, progress and levels stay exactly as they are.

In `CommonShowcaseItem`, the image height and the text size are scaled by a percentage. The code calls `toInt()` on `showcaseImage.height` and on `fontPercentSize` before dividing by `100f`. In the related files the same pattern shows up: `timeExtendedProgress.toInt()`, `modificationIndex?.toInt()`, `it.toLong()` passed to `getItemById`, and `value.toInt()` for the penta-bar levels. These fields are probably already `Int`, or `Long` for the item IDs, so each conversion does nothing. I plan to drop them rather than change the field types, because the data model should stay as it is. I need to confirm each field's declared type before removing its call. If one of them is actually a `Float` or `Double`, removing `toInt()` would stop the truncation and change the pixel results.

The same goes for `(0x55FFFFFF).toInt()`. That literal fits in an `Int`, so the call is redundant. The neighbouring `0xFF78F73A` needs its `toInt()` because it is a `Long` literal, so that call stays. A test should check that a 400 px root with a height of 50 still gives a 200 px image, that the font size stays unchanged, and that the drawable level and bar levels come out the same.